The configuration and detail panels still read the trace level, permission checks and the standard cell border from the old static settings class. We are moving this shared application state to the common context holder, and every panel should read it from there. A panel that still reads from the old class could see different permissions or trace settings than the rest of the UI. For this parent configuration panel, nothing visible should change: the same trace message, the same permission-gated filter bit for each panel type, and the same border.

Today the constructor logs "disp panel list constructed" at level 4 against AppSettings.traceLevel. It then switches on panelType. For cases 4, 5, 6, 7, 10, 11 and 16 it checks AppSettings.hasPermission with a code specific to each case (453, 553, 656, 654, 862, 333, 647). When the check passes it adds 16777216L to filterMask[9]. Later the core JPanel gets AppSettings.cellBorder. These nine reads of three members are the only places this file touches the old holder. The sibling detail panels read the same members, so they need the same move.

I am changing the class on each of these reads to AppContext and keeping the same member names, arguments and permission codes. Each case keeps its permission number and mask increment. A wrapper in AppSettings that forwards to the context would also work, but it would leave two ways to read the same state and hide which code has moved. Other classes are not a clean cut-over. ExplanationDetailPanel, for example, still reads AppSettings.currentVersionNumber and AppSettings.toolbarPanel. So I have to check that AppContext really holds traceLevel, hasPermission and cellBorder with the same meaning and starting values. I also need to confirm the permissions get loaded into it before any panel is built.

A test should build the panel for each listed panelType twice: once with its permission granted, where filterMask[9] should carry the 16777216L bit, and once without it, where the bit should be absent. Types outside the switch should get no extra bit. The test should also check that core's border is the shared cell border and that tracing follows the trace level held in the context.